The flag-adjusting helper used before forwarding recomposition flags goes by several names across the codebase: FlagUtils.updateFlags, NodeUpdater.updateChangedFlags, GeometryUtils.computeFlags, GeometryUtils.resolveConstant, and opaque ones like hc0.K. This makes call sites hard to read and hard to check against each other. All of them should call one clearly named helper, FlagUtils.updateChangedFlags, and produce the same flag values as today.

In SwitchingCallable.invoke, each branch of the switch on kind forwards to a renderer: ListRenderer.render, ContentFunction.render, ScopedRenderer.renderWith and ToggleContent.render. Each one passes flags through FlagUtils.updateFlags. The same operation appears elsewhere under other names. PipelineStepInvoker's comment shows it is one operation: bit 1 is ORed into the stored flags before the helper runs. I want a single name, FlagUtils.updateChangedFlags, at every call site. Introducing yet another wrapper would only add a sixth name.

The change is a rename only, so expressions must stay exactly as they are. Cases 0, 2 and default pass flags | 1 into the helper. Case 1 calls the helper on plain flags and ORs 1 onto the result. That asymmetry is kept. Whether it is intended still needs a separate look, not a silent fix here. The other call sites (IndexedStep, GridActionCallback, PipelineStepInvoker, ReceiverCalibrationLambda) move to the new name along with the types they use. Any leftover callers of the old names must be found, and the old entry points either removed or delegated. A test should pin down that updateChangedFlags returns the same value as the old helpers for inputs such as 1, 5, 385 and 393.